The login test suite has a standalone case checking that a user without their own password is sent to the reset screen. It largely duplicates the reset-password flow test. Fold its checks into that flow test so the redirect is still verified, with less overlapping setup.

Right now `newPasswordLogsTheUserIn` logs in as 13900000002 with 123456 and picks up the started `ResetPwdActivity`. Then it submits a new password and checks the toast and that both screens finish. It never checks what happens at the moment of redirection. The `LoginActivityTest` case `userWithoutOwnPasswordIsSentToReset` does cover that, but it builds its own `LoginActivity` and reads the next started intent by hand. So the same path is set up twice. I plan to drop that separate case and move its assertions into the reset flow.

Right after `login(...)` I will assert that `UserManager.isLoggedIn()` is false and that the user DAO holds no rows. Logging in must not count until the password is reset. Once I have `reset`, I will check that its intent carries userId "u1002" and pwd "123456". This keeps the original guarantees: no session before reset, and the right extras reach the reset screen. `started` probably already confirms the activity class. In `LoginActivityTest` I will also remove the imports that are no longer used.